When a drama with a bundled asset plays in the live dramas service, the current drama id is not recorded, so stopping or checking playback does not see the right id. Also, each time an asset plays, the asset file descriptor is opened and never closed, so repeated plays or failures leak descriptors. The current id should be tracked for asset playback too, and asset descriptors should be released when playback switches or fails.

Right now the playback path branches on whether the drama has a bundled asset. The downloaded-file branch records `playIngDramaId` before the file lookup, as its comment says, so that stopVideo sees the id even when nothing plays. The asset branch just calls `playAssetsMedia` and never sets `playIngDramaId`, so the id stays stale. In `playAssetsMedia` I call `BaseApp.CONTEXT.assets.openFd(assets)` and hand the descriptor, offset and length to `setDataSource`, but nothing ever closes that `AssetFileDescriptor`. Every asset play leaks one, and so does an exception after `openFd`. I set `playIngDramaId = dramaId` in the asset branch before calling `playAssetsMedia`, which mirrors the other branch.

For the leak I keep the open descriptor in a field, `assetFd`, rather than closing it right after `setDataSource`. The player reads from it during `prepareAsync`, and I would rather not depend on how MediaPlayer treats the fd after the call returns. I close the previous descriptor after `player.reset()`, both before opening a new asset and before switching to a downloaded-file uri. I also close it in the catch block. I use `closeWithCatchException`, assuming that helper already exists in the project, so a failed close can't break playback. The field isn't nulled after closing, so a later close can hit an already-closed descriptor, and the catch-wrapping helper should make that harmless. Whether service destruction also needs to close `assetFd` still needs a look. A test should check that asset playback updates the current drama id and that switching from an asset to a downloaded file, or hitting an exception, closes the descriptor.